When a push notification is tapped, the screen it lands on gets none of the push's values. A "webview" push does not open its "url", and an advertisement push does not reach the home screen's banner as "ad_data". Pushed pages and ad banners should open on the right link.

Today `NotificationPayload.fromMap` keeps the raw data map in `data`. It parses `payload` with Gson into a `Map<String, Any?>`, and Gson builds nested objects as its own map type. It sets no extras, so the intent that the landing screen is started from probably lacks the keys it reads, such as "url" or "event_url". The advertisement banner probably reads "ad_data" as a HashMap, and a Gson map would fail that cast. It is worth checking how those screens read their input.

I will fill `extras` with a Bundle that puts each push key as a string. Then every landing screen receives the push's keys the way its normal callers pass them, with no per-screen mapping. For the payload, I will convert each Map nested in maps into a HashMap recursively and leave lists, with their contents, and scalars as they are. A test should push a "webview" message with a url and check that the web view loads it. A second test should push a banner ad and check that home opens the banner's link.